In ContestViewModel, and in the same way across the app, the Rx chains do their work on the main thread and deliver results on a computation thread. That is backwards. Network and use-case work can block the UI, and the callbacks that update LiveData or views run off the main thread. Work should run in the background and results should arrive on the main thread.

Right now loadStatus and refreshStatus in ContestViewModel call subscribeOn(provideMainScheduler()) and observeOn(provideComputationScheduler()). So the use case's upstream work is subscribed on the main thread. statusConsumer and errorConsumer run on a computation thread, and they probably post to LiveData or touch UI state. The two scheduler calls look swapped. The fix is to subscribe on provideIoScheduler, because these use cases are likely network or disk bound, which suits the IO pool better than the computation pool. Then observe on provideMainScheduler so the consumers run on the UI thread.

The same inverted pair shows up in many view models and fragments, so I fix it everywhere rather than only here. Every chain gets the same swap. For UI-sourced streams like RxSearchView, the adapter relays and RxTextView, subscribeOn has to be checked, since those sources usually must be subscribed on the main thread. doOnSubscribe(loadingConsumer()) runs where subscribe() is called, which is probably the main thread. A test should use a fake schedulers provider and assert which scheduler each step uses.